When the wait screen in MapViewManager times out after 30 seconds, the "网络不给力,请重试！" toast and the closing of the waiting view run from a Timer background thread. This touches UI off the main thread and can crash the app. The timeout should show the toast and close the wait screen reliably.

The waittingTimer schedules a TimerTask with a delay of 1000 * 30 ms. Its run() calls mOwnerActivity.ShowToast and CloseWaittingView directly. The comment above the schedule call even notes that the task runs on the Timer's own background thread and not the UI thread. So both calls touch views or create a toast off the UI thread. On Android that probably throws, either a CalledFromWrongThreadException or a failure to create a toast on a thread without a Looper.

The smallest fix is to keep the Timer and have the task post its UI work through mOwnerActivity.runOnUiThread. Swapping the Timer for a Handler.postDelayed would also work, but it would mean reworking how waittingTimer is cancelled elsewhere. Those cancel sites still need a look, and for that reason I am leaving them alone. There is one edge case. If the wait view is closed just before the posted runnable executes, CloseWaittingView runs a second time, so it should tolerate that. I'll update the comment to match the new behaviour. A test should check that the timeout shows the toast and closes the view on the main thread without crashing.